The welcome-message setup screen, along with several other screens written in the same low-level Compose style, no longer builds against the Compose runtime. Its composable code reaches into the composer and recompose scope through members that are not part of the runtime's public surface, and it assumes concrete types that the public methods do not return. I want the screen to compile against the public runtime API and behave exactly as it does now: the same node creation and reuse, the same key-hash handling, and the same restart on recomposition.

`SetWelcomeMessageScreen` drives the composer by hand. It opens a restart group, builds two nested column nodes, and then registers a lambda so the runtime can re-run the screen when its state changes. It does all of this by touching the composer and scope directly. It reads `compoundKeyHash`, `applier` and `inserting` as fields on `ComposerImpl`. It calls `currentCompositionLocalScope()` to get the locals map. It assigns `recomposeScope.block` to install the restart lambda. It also stores the result of `startRestartGroup` in a `ComposerImpl` variable and the result of `endRestartGroup` in a `RecomposeScopeImpl` variable with no cast. Those are internal implementation details, and the declared return types of those two methods are the interfaces, not the implementation classes. That is why the file fails to compile.

The fix is to express the same operations through the public surface. The key hash comes from `getCompoundKeyHash()`, the locals map from `getCurrentCompositionLocalMap()`, the applier from `getApplier()`, and the insert flag from `getInserting()`. The restart lambda goes through `updateScope(...)` instead of a field write. The two group calls still need the concrete types, because the rest of the method is written against `ComposerImpl` and `RecomposeScopeImpl`, so I add explicit casts on `startRestartGroup` and `endRestartGroup`. One alternative is to retype the locals as `Composer` and `ScopeUpdateScope` throughout. That would spread the edit across every use in the method, and the getters I need exist on the concrete type anyway. The narrow casts keep the edit small.

Behaviour must not shift, so the order of operations stays as it is. The compound key hash is still captured before the node is entered, in both the outer and the inner column. The key-hash setter still runs only when inserting or when `rememberedValue()` differs from the captured hash. The create-versus-reuse branch still keys off the insert flag. The null check on the recompose scope also stays. `endRestartGroup` can return null when nothing in the group needs restarting, and casting null is harmless. The cast on `startRestartGroup` assumes the runtime hands this function its concrete composer. That is probably always true in practice, but I should keep it in mind. I leave the existing applier `instanceof` checks and the `invalidApplier` throw path alone.

This is not confined to one file. The other screens in this style, such as the room user info sheet, the create-dynamic screen and the login page, use the same private members. They also call `end(false)` where `endReplaceableGroup()` is the public form, and they reference the companion's empty marker directly instead of through `getEmpty()`. Those need the same treatment in the same pass, or the module still won't build. I should search the module for any remaining `.block =`, `.inserting`, `.applier`, `.compoundKeyHash` and `currentCompositionLocalScope()` uses, because there are probably more screens beyond the ones I'm already touching.

Because the restart lambda is now installed through `updateScope` rather than a direct field write, I want to be sure it still lands where the runtime reads it. Otherwise the screen would render once and never recompose. That is the one place a silent regression could hide.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down four things. The screen renders its column content on first composition. A state change, such as a save switching `uiState` to Loading so the dialog appears, actually triggers a recomposition of this screen. Recomposition reuses the existing nodes rather than creating new ones. The rendered tree is otherwise unchanged from before.